The add-volunteer-record screen has three small bugs. A successful save shows an error-styled toast. The loading indicator never appears while work is in progress. The activity-type selection can keep a stale position from an earlier load when the current type is not in the list. Success should look like success, progress should be visible, and the selection should be reset.

When the activity-type list loads, the code looks up ClassActivityType with indexOf and only assigns classTypePosition when the index is not -1. If the type is missing, the field keeps whatever it held before, perhaps from an earlier load. The spinner could then preselect a wrong entry. I'll add an else branch that sets classTypePosition to -1. Code that later reads this value probably needs to treat -1 as "nothing selected", and I should confirm that it does before relying on it.

In the save callback, the success path calls ToastUtils.showError with vol_record_add_success. That is the wrong style for a success, so it becomes showInfo, the same call the failure branch already uses.

The show-progress method colours the drawable and starts a delayed transition but never makes progressBar visible. It probably should mirror what hideProgressBar does. I'll set it to View.VISIBLE after beginDelayedTransition so the change animates.

Tests should check three things: the position is -1 when the type is missing, the success toast is informational, and the progress bar is visible while a request is running.